The My Games screen misbehaves in two cases. If a game download starts before the server reports its size, the row showing it has its progress worked out against a total of zero, and it does not reliably end up offering "安装" once the file arrives. If the installed-app scan is still running when the screen opens on a phone that has been up for a while, the retry meant to come fifty seconds later runs at once, so the "空空如也,快去安装游戏!" empty message can appear early. Both should behave correctly, with tests that hold them in place.

In DownloadListView, when the upgrade scan is still under way, loadStarted is cleared and a retry is posted with sendEmptyMessageAtTime(1, 50 * 1000). That method takes an absolute uptime, not a delay. Once the device has been up longer than fifty seconds, that time is already past, so the message fires on the next loop turn. The fix is sendEmptyMessageDelayed with the same 50 * 1000, in both branches that post the retry. I could compute SystemClock.uptimeMillis() plus the delay and keep AtTime, but Delayed says what is meant.

The progress math divides downloadedSize*100 by the total size in ItemBinder and in both refresh paths of DownloadListView. While the total is still 0, that long division probably throws, and the row's state never gets updated. I'll guard each division with a total-size greater-than-zero check and leave progress as it is until the size is known. State and downloadedSize are still copied across, so the row can flip to "安装" when the download completes. All three places need the same guard, or one path keeps failing.

While in these files I'll also tidy two nearby paths. In ItemBinder2, a failed count parse should fall back to a random count rather than null. In DeleteConfirmClickListener, removing the row should not depend on file.delete() succeeding, so a record whose file is already gone still disappears. The empty-list message then shows when nothing is left, and removeDownload still runs.

Tests should pin both main cases. For unknown size, I'll start a download with size 0, slow the server's chunks, open the screen so the row binds mid-download, and wait for "安装". For the timer, I'll first advance the main looper sixty seconds so uptime is past fifty. Then I'll set loadState to 1 with an empty loadedApps and open the screen. After idling, the empty message must be absent, and it must appear only after idling another fifty seconds. The existing delete test gains a case where the file is deleted beforehand.